The shared runnable used to hand one-argument work to another thread has a misleading name. It suggests delayed keyboard handling, but it actually dispatches on a kind code, for example printing work and opening a web app. It should be renamed to reflect that generic purpose so readers aren't misled.

The class holds a target, an argument and an integer kind, and its own doc comment describes it as one-argument work told apart by kind. Nothing about the name DelayedKeyboardRunnable matches that. In PrintBillActivity it is built with a params map and kind 5, then handed to PrintTaskExecutor's executor. In DeliveryCarrierActivity it receives a URL-like string with kind 4 and goes to runOnUiThread. The name probably comes from one early use and now misleads anyone reading the call sites.

I am renaming the class to ArgumentActionRunnable. I am not splitting it into one class per kind, because that would touch the dispatch logic. This is a pure rename: the constructor signature, the fields and the kind values stay as they are. Every import and construction site has to follow, including both activities here. I still need to search the project for any other references. The compiler will catch any I miss, and no behaviour test should change.